The licence tests only check that commands are refused when there is no valid licence. They do not check that the mod's per-tick and render behaviour stays off. If a seed and a search term are entered, and the config's `active` flag is on (for example, left on from an earlier session), nothing confirms that outlines, HUD text or an action-bar message stay hidden. The tests should prove that an unlicensed client gets no visible output from any of these paths. They should also judge a refused command by its effect on the saved config.

Today the refusal test sends "/os sz 1" and checks two things: the reply starts with "[RED] ", and `OreXrayManager.INSTANCE.isActive()` is false. That second check ties the test to one manager's internal state. I would rather assert what a user would actually notice: the refused command must not have written its seed into the config. So I swap it for a check that `Config.get().activeSeed` is not 1L. That covers the stored result whichever component ends up reading the seed, and it lets me drop the `OreXrayManager` import.

The bigger gap is everything outside commands. Refusing input is not enough if the tick or render hooks still act on config state that is already set. The new test runs `SeedCommand` with "sz 123456789" and `DxCommand` with "dx 沙漠", then sets `Config.get().active = true` directly. Setting the flag by hand matters: it models config carried over from a previous session, which a command refusal would never touch. The test then ticks ten times and renders one frame through `Main.frame()`. Three outputs must be empty: `ShapeRenderer.DRAWN` (no world outlines), the frame's `hud.texts` (no HUD lines) and `Minecraft.getInstance().gui.overlayMessage` (no action-bar text).

This test should pin the outcome only. It should not depend on which hook does the gating or how. The test doubles' names and fields come from the harness, and I probably need to check that `DRAWN` and `texts` are fresh for this run rather than left over from another test. Nothing outside this test file needs to change.